Two crashes in the local database cache. When the home screen's category cache holds a category that has no subcategories, reading it back fails or produces a bogus entry. Looking up a ticket by code that is not stored throws an exception instead of reporting that nothing was found. Empty subcategory lists should read back empty, and a missing ticket should come back as null.

In GroupPurchaseDBService, the ticket lookup queries TABLE_MY_TICKETS by MY_TICKETS_CODE and calls readAllMyTicketsFromCursor(cursor).get(0) right away. When no row matches, that get(0) throws before cursor.close() runs, so callers crash and the cursor leaks. The category reader splits the stored GOOD_CATS_LIST string on "@". Java's split returns one element for an empty string, so a category with no children yields a single empty fragment. That fragment is then split on "-" and its parts are used as a child entry, which likely breaks or invents a child. I want empty strings to produce an empty array. A broader split rule could change how non-empty lists are parsed, so I only special-case length zero. For the ticket, I keep the result Group in a local, close the cursor, and take the first element only when the size is above zero. Otherwise the method returns its null default. That also keeps cursor.close() ahead of any get(0).

The test goes in OrderDaoTest, using RuntimeEnvironment to get the application. It stores one GoodCatsList with a category name and an empty child list, reads it back through getGoodsCatsList, and asserts that the child list is empty. It then reopens the database readable with a user id and asserts that findTicketById returns null for a code that was never stored.